Quick search in the temperature-check list (mode 3) reads the search box text from a background thread while the query is being built. Touching the EditText off the UI thread is not allowed on Android and can misbehave or return inconsistent text. The search text should be taken on the UI thread when the search starts.

MyTask is an AsyncTask. Its onPreExecute already snapshots listTempcheckh into rows on the UI thread. But in the background method, when mode == 3, it calls et_quick_search.getText().toString() to fill the "findbox" field of the JSON request, along with mindate when startDate is set. That reads a view from a worker thread. It breaks Android's rule that views are touched only on the main thread. It also means the query could pick up text the user types after the search was triggered.

I'll add a findbox field to MyTask, set it in onPreExecute next to the rows snapshot, and have the mode 3 branch put that field into the JSON. Passing the text through execute()'s String varargs would also work. But other callers probably pass other parameters, and I'd have to check each call site, so a field is the smaller change. An empty box still gives an empty string, as before. A test should start a mode 3 search, change the box text while the task runs, and confirm the request uses the original text.